The HUD screen code carries redundant casts: a doubled `(MirrorView)` cast on the `findViewById` result, and `(float)` casts on the distance and efficiency values passed to the formatter. Elsewhere, `findViewById` results are cast to `View` needlessly. These casts clutter the code and raise lint warnings. They should go, with the HUD showing exactly the same distance, duration and efficiency text as before.

In the HUD update, distance comes in metres and is formatted with `DecimalFormat("#.##")` after `(float)result.distance / 1000`. The comment promises 12340 shows as "12.34" and 5000 as "5". Efficiency is formatted the same way from `(float)result.distancePerFuel`. Later, the `hud_root` lookup is cast to `MirrorView` twice in a row, which does nothing. The guide adapter does the same with a `(View)` cast on `findViewById`, which already returns a `View`. These are lint-level redundancies, so I'm removing the casts and leaving the logic alone.

The float casts are the risky part. Dropping them only keeps behaviour if `distance` and `distancePerFuel` are already floating-point fields on the result type. I believe they are, but I need to confirm. If `distance` were an integer, `distance / 1000` would truncate and 12340 would show as "12", which breaks the documented output. A quick check should assert that 12340 formats as "12.34" and 5000 as "5". The duration line keeps its `(int)` casts, and the fuel-cut threshold of 99 is unchanged. Any other redundant casts in files I'm touching deserve the same scan.